Network request and reply IDs in the UI code are raw integers, such as 2304 and 2306 in BizroadInfoContent. The same numbers are also typed by hand in other windows and dialogs. That makes the code hard to read, and an ID can drift between where a request is sent and where its reply is matched. These literals should point to the shared named message keys instead, so that behaviour stays the same.

Today BizroadInfoContent clears BizroadInfo.info in onShow and sends "BusinessUI.MyBusinessInfo" under the literal 2304. In handleEvent it refreshes on 2304. On 2306, the donation reply, it clears the info and sends the same request again. BizroadInsightDialog uses 2306 for DonateBusiness and 2305 for LoadDonatePannel. So 2306 is coupled across two classes only by a bare number. A typo on one side would silently break the refresh after a donation.

I will import KEYS from com.renronex.imrich.base and use KEY_NET_BUSINESSUI_MYBUSINESSINFO and KEY_NET_BUSINESSUI_BONATEBUSINESS, rather than adding local constants in each class. Local constants would only move the duplication around. The BONATE spelling looks odd, but I keep it as it is and don't rename it. The values have to stay identical, because the server and the event dispatch key on them. Since KEYS is shared, I need to check that each name really holds the value it replaces. The same swap applies to the other business, shop, club, company, luxury and car windows. The code comments still cite the raw numbers like 2304, and that is fine as documentation. Those constants also need to stay compile-time constants, because some callers use them as switch case labels. A check should confirm the request and event IDs are unchanged.